The rule for turning a food quantity into a multiplier for nutrition content is copied into several entity classes. Order nutrition, food items and food spec lists can drift apart if someone edits one copy. All of them should scale content the same way, with no change in results.

In OrderNutritionEntity, nutritionContent is multiplied by a multiplier built inline from foodNum. A whole foodNum, where foodNum equals Math.rint(foodNum), goes through new BigDecimal and keeps scale 0, so 520 times 1.0 stays 520. A fractional one goes through BigDecimal.valueOf, so 0.1 multiplies as exactly 0.1. The same ternary appears in FoodItemsEntity and FoodSpecListEntity, and FoodItemsEntity has its own comment. I want one static helper on FoodNutritionEntity, the type every path builds, and the explanatory comment should live on that helper. A shared helper is better than keeping the copies in sync by hand.

The three call sites change together, and the behaviour must stay identical. The null branch still gives zero, and foodNum is still stored unscaled. A NaN foodNum should still throw NumberFormatException from BigDecimal.valueOf, and an infinite one from new BigDecimal. Tests should pin the exact results for 520 × 1.0 and for 0.1, including scale.